When a day that falls today is found in search results and pinned from its long-press menu (置顶), the pin has to be queued for sync the same way pins on other rows are. Otherwise the pinned state never reaches other devices. A regression test should lock this in.

Search results go through the shared row menu. Per the comment I'm writing, the today row reaches it as MenuActionListener kind 3. Pinning through that path should set top to 1 and mark need_sycn as 1, the same as the other row kinds. I'll confirm in the listener that the today branch really flags the record for sync. If it doesn't, I'll fix it in the shared handler rather than in search-specific code, because MainActivity uses the same menu.

The test builds a day whose end time is the current time, so it lands in the today bucket. It searches for "面试" in searchActivity and picks "置顶" through the existing DayRowMenuTest.choose helper. Then it reloads the day from LitePal by id and asserts top and need_sycn are both 1. Reusing choose keeps the menu interaction consistent with the other row-menu tests, so I don't write a second copy of it.